The coroutine class for the initial entries request does not build against the real Kotlin and coroutines libraries. It extends a base type, reads a suspension marker and calls a string helper that the actual runtime does not provide under those names. It should compile against the genuine libraries with its state-machine behaviour unchanged, so the module it belongs to can build and run.

InitialRequestCoroutine runs as a two-label state machine. Label 0 is the first run, label 1 is the resume after loadEntries suspends, and any other label throws an IllegalStateException whose message comes from a helper given a long constant. Right now it extends SuspendBlock, implements raw Function2, compares against CoroutineMarkers.COROUTINE_SUSPENDED and calls EncodedStrings.get. Apart from Function2, none of those match the library types. The related coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda, and I'm moving them to Function2<Object, Object, Object> as well, so this class should follow the same pattern. That means extending SuspendLambda, adding the type arguments to Function2, and taking the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.

For the error message I'll use StringDecryptor.decrypt and pass the same long constant. I'm not going to interpret that value. I still need to confirm that StringDecryptor exists in the project with that signature. The label logic and the rethrow-on-resume behaviour stay exactly as they are.

I also need to check that the constructor and the create/invoke overrides fit SuspendLambda's arity constructor and its abstract methods. A test should cover three cases: a suspended loadEntries returns COROUTINE_SUSPENDED, a failure delivered on resume is rethrown, and an out-of-range label throws IllegalStateException.